In the todo editor, a new task's due row with no date yet shows two blank buttons. It should show a single chip with the hint "选择日期和时间" that opens the date picker, and show the date and time chips once a date is confirmed.

Both date/time rows in TodoEditorContent, the reminder row and the due row, go through PickerComponents.dateTimeInput. That is the plain DateTimeInput in TodoEditorControls: a label over two outlined buttons that show empty text when they get null. So a fresh due row shows two empty buttons, and a time can be picked with no date at all. I'll point both calls at PickerComponentsKt.DateTimeInputField, which collapses to one hint chip when a text is null. I'll keep the same arguments, masks and defaults. The reminder call sets hint-default bit 0x40 in 112, so it uses the built-in hint. The due call uses 48 and passes "选择日期和时间" explicitly. After that I'll delete the old DateTimeInput and its imports.

DateTimeInputField's parameters are named time-first, but the callers pass date-first. I need to check which chip actually carries "todo_due_date". The test should pin this down. The hint chip should be tagged todo_due_date, with no todo_due_time node, and clicking it should open "Select date". After confirming, both tags should exist and the hint should be gone. That replaces the old time-picked-alone test.